The generated-style navigation direction classes, including the greeting-delete action with its `greetingId`, don't compile against the `NavDirections` interface the project builds with. Screens that navigate through them break. They need to implement that interface as it is declared, and still pass the same action ids and arguments.

Each direction class currently overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. That only works if `NavDirections` declares Kotlin properties. The interface the project builds against probably declares `getActionId()` and `getArguments()` as methods instead, as a Java interface would, and a Kotlin property cannot override those. So I turn both members into function overrides. Renaming or adding wrapper members would not satisfy the interface, so I don't do that. On the delete-dialog action, the `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function itself.

Behaviour should stay the same. `getArguments()` still builds a new Bundle on every call, and the doc comments stay accurate. `greetingId` is still written with `putLong`, so the receiver must keep reading it with `getLong`. The action ids stay the same `R.id` values. The same conversion has to happen in every direction class that implements `NavDirections`, including `MainNavigationDirections`, `GreetingsFragmentDirections` and `RecordNewGreetingFragmentDirections`. Other callers that read `.actionId` or `.arguments` from Kotlin probably still resolve through the getters, but they need a look. A test should check that each directions object returns the expected action id. It should also check the bundle keys and types: `greetingId` as a Long, and `isGreetingRename` present as false when the default is kept.